The two static fields on MoveYourBallGame are called transitionIn and transitionOut, but they actually hold the current and previous screen ids. Settings persists them under screen-id keys, and AboutScreen uses them to decide where Back goes. Rename them so they say what they store.

Today changeScreen(screen, transitionIn, transitionOut) calls setScreen first and only then copies its two int arguments into the statics. So the new screen's show() still sees the old values. Callers pass pairs like 1, 5 or 4, 5. Settings copies the two fields into currentScreenId and previousScreenId before writing them to prefs. AboutScreen reads transitionOut to pick between MainMenuScreen (id 1) and ExitConfirmScreen (id 4). The values are screen ids; nothing about them is a transition. I'll rename the fields, the changeScreen parameters and the comments to currentScreenId and previousScreenId, which match the Settings names.

This is a pure rename. I keep the assignment order after setScreen exactly as it is, and the existing comment relies on that order. Every reader has to be updated in the same step, at least Settings and both Back paths in AboutScreen. Other screens that read or pass these fields probably need the same update, so I'll search the whole project. No behaviour should change.

A test should check that after changeScreen(x, 4, 5), currentScreenId is 4 and previousScreenId is 5. It should also check that Back on the About screen still routes to the main menu for id 1 and to exit-confirm for id 4.